Subclasses of the base recycler fragment, such as the blocked-user list, cannot cleanly substitute their own load-more footer or empty-state placeholder. The block-user screen already overrides getPlaceholderDelegate() to show its own "no blocked users" message, but the base class exposes these hooks as properties with star-projected types. The override therefore does not match. Subclasses should be able to override both hooks as ordinary functions, and the defaults should stay unchanged.

Today bindAdapterDelegates registers LoadMoreFooter and EmptyStateItemId against two open properties. itemDelegate returns defaultItemDelegate. placeholderDelegate is an open lazy property that builds a plain EmptyStateItem. Subclasses written against function-style hooks, like BlockUserListFragment with getPlaceholderDelegate(), cannot override a property. The star projection `*` on the ViewHolder parameter also does not line up with their `out RecyclerView.ViewHolder` signatures. I will turn both hooks into open functions, getItemDelegate() and getPlaceholderDelegate(), typed ViewInflatingAdapter<…, out RecyclerView.ViewHolder>, and have bindAdapterDelegates call them.

An open property backed by `by lazy` cannot simply become a function. So I will move the lazy EmptyStateItem into a private defaultPlaceholderDelegate that the function returns. This keeps the default instance created once, not rebuilt on every call. Any other subclass that overrides itemDelegate or placeholderDelegate as a property will break and needs a look. A test should confirm two things: the default fragment still registers EmptyStateItem and defaultItemDelegate, and an overriding subclass gets its own placeholder registered, with the block-user empty message shown.